The centered red message box drawn by BaseCanvas.paintMessage wraps its text with its own ad-hoc loop. Line breaks can end up inconsistent with how wrapped text is laid out elsewhere in the app, and the same logic is kept in two places. Message boxes should wrap, size and draw text the same way as the rest of the UI, using a single implementation.

Right now paintMessage trims the text and repeatedly shortens a candidate line. It backs off to the last space before the current end, or one character at a time when there is no usable space, until the line fits in width - 6 pixels of smallFont. Each line goes into a Vector. The box height is the line count plus one, times the font height, and each line is drawn centered at a half-line offset. TextEntryCanvas already appears to provide wrapping helpers, countWrappedLines and drawWrappedText, so this local copy is redundant and can disagree with them on where lines break. I'll count lines with countWrappedLines(g, text.trim(), width - 6, smallFont) to keep the same height formula. I'll draw with drawWrappedText using TOP|HCENTER at getWidth()/2.

One thing needs checking. drawWrappedText takes no font argument, so it probably uses the font currently set on g. smallFont must be set before the call, which the existing setFont order already does. Its line spacing and starting y also need a look. I'm starting at top + smallFont.getHeight()/2 - 2 on the assumption that the helper offsets slightly. If the helper steps lines differently from the old i*height, text could drift in the box. A test should check that counted and drawn line counts match, and cover long words with no spaces and empty text.